On the limited-time sale screen, if loading the time slots fails, the page gives no error state, and tapping reload does not fetch the time slots again. Separately, the product list sometimes shows stale or wrong items after a refresh or an empty first page. The page should recover cleanly from both.

Right now `onReload` always calls `onRefresh`, which probably reloads products for the current time slot. If the earlier config request failed, `timeList` is still empty, so that refresh has nothing to work with. On top of that, the config `onError` callback only calls super and never changes `mLoadDataView`. The user is left on the loading status with no retry prompt. My fix is to set status 13 in that error callback, which I believe is the error/retry state. Then `onReload` checks `timeList.isEmpty()`: if it is empty it calls `getTimeInfo`, otherwise it calls `onRefresh`.

For the list, after `dataList.addAll` the code calls `notifyItemRangeChanged(1, getItemCount()-1)`. That misses insertions and removals, and the offset assumes exactly one header. When page 1 comes back empty, `dataList.clear()` is never followed by any notify at all. I'm switching both spots to `notifyDataSetChanged` on `headerAndFooterWrapper`. It's coarser, but it's correct no matter how the item count changes.

Tests should cover three things. First, a failed config request shows status 13, and reload then calls `getTimeInfo`. Second, reload with time slots already loaded still refreshes. Third, an empty first page clears the rows that were visible before.